The survey result collector launches its update and publish coroutines on a dispatcher that is reached through an internal coroutines field with an unclear name, `kotlinx.coroutines.internal.r_2.a`. Those launches should go through the public main dispatcher API. Then it is plain that the work runs on the main thread, and the code does not rely on library internals that can move or disappear.

Today `ResourceCollector` takes the view model scope through `DrawableUtils.getViewModelScope` and calls `CoroutineLauncher.launch` with `kotlinx.coroutines.internal.r_2.a` as the context. It does this in both branches: `SurveyResultUpdater` for the kind 0 case and `SurveyResultPublisher` for everything else. That field is unclear, and nothing in this file says what dispatcher it is. In one of the collector classes that change with this one, the same `r_2.a` is cast to `HandlerDispatcher` before `.immediate` is read. So it is the Android main dispatcher, and `Dispatchers.getMain()` is the public way to get it. I'm not switching to `Main.immediate`. That would change the ordering, because code could run inline where it used to be posted. This file's `r_2.a` sites use the plain dispatcher, so I keep plain `Main`.

The same replacement goes into the sibling collectors and `ListViewModel`. After that, a project-wide search for `r_2` should probably come back empty. A test should check two things. First, both branches still launch on the main dispatcher in the view model scope. Second, emit still returns `Unit.INSTANCE` without waiting. A good way is a test main dispatcher set through `Dispatchers.setMain`.